The recycler adapters give their view holder locals the unclear name "rder". This happens in the info sub-list adapter's onCreateViewHolder, in its inner item adapter's create and bind methods, and in several result adapters that follow the same pattern. The name says nothing about what the variable holds, so readers of the bind code have to look back to the cast to know what they are working with. The local should have a plain, descriptive name, the same in every adapter. Behaviour must not change: same layouts, same text, same image loading, same click handling.

Right now the outer adapter's onCreateViewHolder inflates fragment_main_sub_info_item with View.inflate and no parent, wraps it in a SparseArrayViewHolder called rder, and returns it. The inner adapter does the same with item_information_recycler and a SubInfoViewHolder. Its onBindItemViewHolder casts holder to SubInfoViewHolder and stores it in another rder. Through that local it sets the image on starSigns via ImageLoader, falls back to "连个标题都没有" for an empty title, puts the type name into the view called time, and puts the look count, turned into a string, into hotCount. Nothing is broken. The only problem is that rder tells the reader nothing, and the same name is copied into the other result adapters.

I'll rename every such local to viewHolder. It describes the role, and it is not the same as the method parameter holder, which the bind code still uses directly for itemView.setOnClickListener. A fuller rename, such as including the holder type, would be wordier and would differ from adapter to adapter. The create methods don't really need a local at all, because the new holder could be returned straight away. I keep the local anyway so this stays a pure rename that is easy to review. The parentless inflate and the odd use of the time view are separate issues. I'm not touching them here, and the existing comments already describe them.

The edge case to watch is shadowing or collision. No other local or field named viewHolder should exist in these methods, or the anonymous click listeners could end up capturing the wrong thing. That needs a check in each file. The result adapters for self-testing, information results and users need the same rename so the pattern stays consistent. A rename has no runtime effect, so a compile plus a quick look at each list should be enough. Any existing binding test should still pass unchanged: title fallback, type text, count text and photo URL prefixing.